Feeding the map produced by a controller's getAsMap back into its fromMap fails with a ClassCastException. getAsMap stores "Controller Locations" and "Controller Readers" as String arrays, but fromMap only accepts ArrayLists under those keys. A round trip through getAsMap and fromMap should work. Maps that carry ArrayLists must keep working too, and a missing key should still leave the existing ids untouched.

Right now fromMap casts the values under "Controller Locations" and "Controller Readers" straight to ArrayList. It converts each list to a String[] and calls setLocationIds or setDeviceIds only when the list is non-null. The existing comment already says that getAsMap puts a String[] under these keys. So passing a getAsMap result back in dies on the cast. I want fromMap to accept either form. The simplest way is one small static helper used for both keys. If the value is an ArrayList, it converts it the way the code does now. Otherwise it casts the value to String[]. Casting null to String[] yields null, so the existing null check still leaves the ids unchanged when a key is absent. That matters because callers probably rely on partial maps not clearing the ids.

I prefer normalising the input over changing getAsMap to emit ArrayLists. Other callers may depend on getAsMap's current output, and I'd have to check that first. A value of some third type would still throw a ClassCastException; I'm leaving that as it is. Tests should cover three cases. A getAsMap-then-fromMap round trip should preserve both id arrays. An ArrayList input should still work. A map missing both keys should keep the previously set ids.